The static bridge methods in MainActivity, and the small wrapper class that calls them, have misleading names and parameters. `input` actually draws a screen region, `reset` opens the offer wall, and the parameters are called `first`, `second` and so on. Rename them so each says what it does and the bridge is easy to follow.

Today `MainActivity.input` only forwards its four coordinates to `gameView.drawRegion`. `reset` posts a `MobileCore.showOfferWall` call to the UI thread, and nothing about it resets anything. `format` passes `first` and `second` to `String.format`. The wrapper class `l` calls these through `f`, `c` and `g`, also with placeholder names like `first` and `fourth`. Someone reading the wrapper has to open every target to learn what a call does. I'll rename `input` to `drawRegion` and `reset` to `showOfferWall`, matching the calls they make. I'll give `format` the parameter names `format` and `argument`.

The names on `l` itself stay as they are: `c`, `f`, `g`, `i`, `o`, `s`. They are probably bound from native code, and only the Java-side names and parameters are safe to change. In `l` I'll update the two call sites to the new MainActivity names. I'll also rename the parameters of its methods, including the native `i`, which has no effect on binding. Behaviour doesn't change, so the test is that the project compiles and that drawing and the offer wall still work.